The request listener's success callback is still named onResponse, which blurs it with the generic "a response came back" hook. Anonymous listeners in this view model, such as saving an address and uploading an image, should override the success callback by its new name onSuccess. They must keep behaving as before, and the build must keep compiling.

Both anonymous RequestListener subclasses in this view model override onResponse. The address save shows the server message in a Toast and sets RESULT_OK. The image upload sets gspEmptyVisible to GONE. The shared listener's success hook is being renamed, probably so that it is clearly the success path and no longer collides with a generic response callback, so these overrides have to follow. Each keeps @Override, so the compiler flags any listener I miss. That matters because the project uses the same pattern in many view models, including the order, search, delivery and password screens, and every one needs the same rename. The base class change itself still needs a look to confirm how it routes to the new hook.

I only rename; the bodies stay as they are. The address listener is declared with the raw RequestListener type but created as RequestListener<EditAddressResponse>, so the typed override still resolves. A test should pin down two things after a successful request. The address save must still toast and set RESULT_OK, and the image upload must still set gspEmptyVisible to GONE.